The Robolectric tests that open the super-app home, such as OnboardingControllerTest and the charge, bill, internet-package and navigator tests, leave every SuperAppActivity they build running once the test ends. Only the stub API server is stopped. Each test should close the screens it opened, so that no live activity and its background work carry over into the tests that follow.

Right now each test calls Robolectric.buildActivity(SuperAppActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, and the @After method, stopServer, only runs server.stop() inside runCatching. The home activity is never paused, stopped or destroyed, so its observers, its navigation controller and whatever the home pager started fetching from the server probably stay alive while the server underneath them is being torn down. That can make later tests in the same run flaky or leak memory. Catching the controller with also{} keeps each test's existing one-line form and the activity it returns intact.

I record each controller in a per-test list. In teardown I drive each one through pause().stop().destroy() before the server stops, so the screens close down while their backend still answers. I use a list rather than a single field because helpers like openCharge or enterBill can run more than once per test. The same edit goes into every home-driven test class that follows this pattern, and I still need to check any remaining ones. The tests' own assertions stay unchanged. What matters is that a full run still passes with each activity destroyed at teardown.